The training introduction screen does not come together. The screen, the destination that hosts it and its view model use different names for the same state, events, side effects and callbacks, and the pieces the screen draws (top bar, bottom action bar, body) are not all in place. The bottom button is also tied to going back instead of to the training's action. The screen should build and show the training's title, summary and options, plus one primary button labelled for the current action (start, play video or review) that shows progress while starting and asks the view model to act.

Right now the screen's bottom bar slot passes the back callback into TrainingBottomBar. The one button the user sees at the bottom therefore has no route to the view model's OnActionClick. That is the real behavioural bug, apart from the naming drift. The screen also has no way to send events at all: it takes state, side effects, onBack and onNavigation, but no event callback. The destination passes a dispatchEvent and an onNavigate, and the screen's parameters are not called that. The body goes through a bodyContent slot. The toast call uses text and type on both the side effect and showToast. The scaffold and the toast helper probably take content, message and toastType, and the side effect probably carries message, but I still need to check those declarations before I lean on them.

I will make the screen's signature the one everything else follows. It takes state, sideEffectsFlow, onBack, onNavigation, modifier, and a new onEvent for TrainingIntroductionContract.ViewEvent. I give onEvent a default empty lambda so previews and any other callers still compile without wiring it. The destination then passes model.viewState, the effects, a back lambda that reads onBackState, the onNavigation mapping on ViewSideEffect.Navigation.Back, and model::handleEvent as onEvent. I could have renamed the screen's parameters to match the destination's older names instead, but the screen already reads state and sideEffect in its body. The contract's nested ViewSideEffect.Navigation type fits the screen's onNavigation, so I align toward the screen.

For the missing composables, I keep them private in this file. TrainingTopBar is just ToolbarWithTitle with onNavigate set to onBack. I still need to check that the topBar slot calls it. TrainingBottomBar is a ButtonPrimary whose label comes from an exhaustive when over state.action: START_TRAINING, PLAY_VIDEO and REVIEW_TRAINING each map to their own string resource. Its loading flag is state.isStarting, and onClick raises OnActionClick through onEvent. TrainingIntroduction is a scrollable, padded Column holding a TrainingCard with the title and summary. It adds an IconWithTitle row with the info icon only when state.options is not empty, so an empty options string leaves no stray row.

The view model has to use the same vocabulary. The state fields become options and isStarting instead of amenities and isLoading. Back sends ViewSideEffect.Navigation.Back. A successful start sends Navigation.TrainingSlide, and it no longer emits a question navigation that carries the id. Only the ASSIGNED status calls the repository, now startTraining with route.id. STARTED and COMPLETED pass at once and still navigate. The flow keeps its shape: isStarting goes true before the work, stays true on success so the spinner holds during navigation, and goes back to false on error without navigating. The comment there still says isLoading and should say isStarting.

There are edge cases to watch. A rapid second tap while starting could launch the work twice. The ButtonPrimary loading state may or may not block clicks, and I should check what it does before I assume it. The when over Action must stay exhaustive, so a new action value forces a label choice. The BackHandler and the side-effect collector keep using the remembered latest onBack, and I leave that pattern as it is.

Tests should pin down several things. Tapping the bottom button dispatches OnActionClick and never calls onBack. The label follows each of the three actions. The button shows loading when isStarting is true. The options row is absent when options is empty. In the view model, OnActionClick sets isStarting to true first. For ASSIGNED it calls startTraining and emits Navigation.TrainingSlide on success, and it clears isStarting on failure. STARTED and COMPLETED navigate without touching the repository, and OnBackClick emits Navigation.Back.